Several files in the dashboard home package spell out fully qualified names even where an import or a default Kotlin import already covers them, for example the EpgEntity return type of nowPlaying. It makes signatures noisy and harder to read. Clean them up with no change in behaviour.

In this file, nowPlaying already imports com.cysafen.player.core.database.entity.EpgEntity, yet its return type still spells out the full package path for the map values. That is plain redundancy. The fix is to use the short name EpgEntity in the signature. I considered dropping the import and keeping the qualified name, but the import is already there, and the short name matches how ChannelEntity is written in the same signature.

The same cleanup covers the sibling files. GameHeroTicker gets an import for android.widget.TextView and uses plain Triple. CategoryGrouping uses Grouping unqualified, which is a default import. CategoryWatchedOrder drops its explicit kotlin.comparisons import, which is also default. The chunked query logic in nowPlaying stays as it is. Since only names change, a successful compile with no new unused-import warnings is the real check, and existing home-screen tests should pass unchanged.